The tree list adapter in the shared library now goes by TreeRecyclerViewAdapter, and its items receive their adapter and extra arguments through bindArgs. The chat enquiry message item still refers to the old adapter name, so the chatting module no longer compiles. It needs to follow the new name.

EnquiryItem extends MessageItem. It overrides bindArgs, which takes the adapter and a varargs array. It calls super.bindArgs and then casts args[0] to its EnquiryListener. The parameter type and the import still point at TreeRecyclerAdapter. MessageItem's own bindArgs is moving to TreeRecyclerViewAdapter, so this override would stop matching its parent's signature. The @Override annotation would then fail the build.

The fix is a mechanical switch of the import and the parameter type to TreeRecyclerViewAdapter. The method body and the cast of args[0] stay as they are. I am not adding an instanceof guard like the contacts items use. That would change behaviour, and this rename is not the place for it. Other callers across modules that pass or hold the adapter probably need the same rename and still need a check. Compiling all modules is the real test. A quick check that an enquiry item still picks up its listener from the first argument would confirm that nothing changed.